The video maker has four small faults. Opening the duration dialog and pressing OK without tapping a choice can apply a different duration than the one in use. A download that drops partway is not treated as a failure, and the partial zip stays on disk where a later try may unpack it. The video's total duration is worked out from only the photos waiting to be written, not from all the photos in the video. The exported filter overlay is much fainter than the preview. Each should match what the user sees and expects.

The duration dialog starts on `durationChoice`, but OK applies `selectedDurationIndex`, which only changes when the user taps an item. It can therefore still hold an earlier value, so an untouched OK may change the duration. I will set `selectedDurationIndex` to `durationChoice` when the dialog opens. I could instead have OK fall back to `durationChoice`, but that would need a separate "nothing tapped" state. In the export setup, `durationMillis` is `count * framesPerSecond * 1000`. The nearby comment says `count` can be zero while `delay` still re-encodes the photos already on disk, so `count` is not the size of the whole video. The total should come from `imageList.size()`.

In the download loop, a connection that closes early simply ends the read loop. The stream is flushed and the run looks like a success with a short zip. I will compare `totalRead` with `contentLength` and throw an `IOException` when fewer bytes arrived. I check only when `contentLength > 0`, because a server that sends no length gives no target to compare against. The catch block already keeps the message in `error`. It also needs to delete `zip`, so that neither this failure nor any other leaves a partial file for a later try to unpack. I will need to check that `FileUtils.delete` copes with a file that does not exist.

`saveFilterPng` clamps the raw seek bar progress to 0..255 and uses it as the alpha. The preview probably treats that progress as a percentage, so the export comes out far more transparent. Scaling it as `result * 255 / 100` and then clamping fixes this. Tests should cover a server that sends a full Content-Length but fewer bytes, which is probably why the cut-off server helper in the house ad test is becoming shared. Such a test should show an error and no zip left behind. Other tests should show that OK without a tap keeps the current duration, and that 50% maps to alpha 127.